The "filter" entry on a catalogue channel is meant to open a filter page for that channel, but no such page exists, so the tap has nowhere to go. We need a page that opens for the chosen channel and lists that channel's videos. It should offer type, area, year and sort choices that narrow the list, keep loading more results as the user scrolls to the end, and show a title that names the current choice. Without it, users have no way to browse a channel by year or area.

Today the catalogue fragment builds a bundle with "video_type" set to the current tab's vod_type_id and starts the target activity through Class.forName on a string name. That name probably resolves to nothing in the app, so the filter tap most likely fails at runtime. Because the lookup is by string, the compiler cannot catch it either. I want a real activity that reads "video_type", falling back to 1 when the extra is missing. It hands the id to its view model, sets the title from the view model's summary, and loads the channel's filter rows. The fragment should then reference the activity by class, so a rename or removal breaks the build rather than the tap.

The list only loads more at its end. So on the refresh layout I turn refresh off and load-more on, and wire load-more to loadContent(false). I also observe the view model's events. clearEvent resets the no-more flag so a new filter can page again. noMoreEvent and finishLoadMoreEvent close the footer. filterChangedEvent rebuilds the title and scrolls the results to the top, since an old scroll position means nothing after the list is replaced. The result item binding also needs a look: it reads getVideoDetail and getOpenContent, which probably don't match what the item view model exposes. Pointing it at getEntry and getClickAction should line it up.

The test should pin down the whole path. It opens the page with video_type 2 and lets it settle. It then checks that the channel's videos, 长街灯火 and 山海客栈, are listed in that order. Next it taps the "2024" year chip and checks that only 山海客栈 remains. I read names straight from viewModel.getResultItems(), not from views, so the assertion follows the data the filter produces. I reuse the class's existing settle and tap helpers.